The helper that builds default CreationExtras for a ViewModelStoreOwner carries the opaque name `dia`, so its purpose is unclear at every call site where view models are obtained. It should carry a descriptive name at every use site, so readers can follow how view models get their creation extras.

In NotificationPermissions, after confirming a ViewModelStoreOwner is available, the code calls `dia.a(owner)` to get CreationExtras. It then passes them, with the factory, to `ViewModelComposable.b` to obtain a SessionTrackerViewModel. NoteComposables does the same with `dia.a(sessionManager)` before building a ViewModelProvider. The class name `dia` says nothing about what it does. I'm renaming it to DefaultCreationExtras, which describes its job of producing the owner's default extras, and updating every reference.

I'm keeping the method name `a` and leaving behaviour unchanged. Only the class reference changes; the arguments and how the result is used stay the same, so the null-owner check and the `sessionChanged` logic are untouched. I still need to search the project for other `dia` references so none are left behind. A plain compile should be enough to pin this down, since no runtime behaviour shifts, and existing tests around obtaining SessionTrackerViewModel should keep passing.